Broadcasts in WebViewActivity still pass raw notify codes such as 1048580 and 1048578. Nobody can tell which means success and which means refresh, and a mistyped number would go unnoticed. Senders should use the project's named notify-type codes, so intent is readable and matches the receivers.

When the user joins successfully, WebViewActivity shows the "加入成功" toast. It then sends ACTION_ORDER_LIST with 1048580 and ACTION_MY_COURSE_REFRESH with 1048578, and finishes. Those integers only make sense if you already know the notify-type table. Other senders and receivers use the same numbers: PayOrderSdkActivity, UserApi's logon listener, PushManager, and EditActivity's onReceive checks. I'm replacing them everywhere with the named entries in Const.NOTIFY_TYPE. 1048580 becomes TYPE_OPERATION_SUCCEED and 1048578 becomes TYPE_OPERATION_UPDATE. Elsewhere, 1048581 becomes TYPE_OPERATION_FAILED and 1048576 becomes TYPE_OPERATION_DEFAULT.

Defining a local constant in each class would just duplicate the table and let the copies drift apart. Using the shared Const keeps senders and receivers tied to one definition. Here it only needs the Const import. Behaviour must not change, so I still need to confirm that those constants hold exactly the old values. A quick test should check that the broadcast codes are unchanged. It should also check that receivers such as EditActivity still react to the success code.